ArkAppInitializer resolves the process name with a bare API level (28) and a raw service string ("activity"). Readers must know Android internals to follow it. The checks should read in terms of the platform's named version codes and service names, with behaviour left exactly as it is.

Today the initializer tries three ways to get the process name. First it uses Application.getProcessName when SDK_INT is at least 28. Next it reads ActivityThread's current process name by reflection. Last it matches myPid against ActivityManager's running processes, which it reaches through app.getSystemService("activity"). The numbers and strings work, but they hide intent. Build.VERSION_CODES.P is 28 and Context.ACTIVITY_SERVICE is "activity", so swapping them in keeps the comparison (>=) and the lookup identical. The same cleanup is going through other classes too: version codes R, S, TIRAMISU and O, plus the WIFI, WINDOW, CONNECTIVITY and INPUT_METHOD service names.

I only need to add the android.content.Context import. The process-name comment already says "API 28 and later", which still matches P, so it can stay. No logic moves and no fallback order changes, so no new test is needed. At most I'd confirm with an existing check that the resolved process name on an API 28+ device and on the pid-match path is the same as before.